The two keyboard databases, version history and clipboard, now build their open helper from Room's own helper and the configured SQLite open-helper factory. The shared schema helper, DatabaseOpenHelper, still writes the opened database and reads the callback list by reaching straight into fields on KeyboardVersionHistoryDatabase_Impl and KeyboardClipboardDatabase_Impl. Those fields no longer exist in that form, so the helper breaks. Create, open and destructive drop must keep working for both databases: the database is still recorded on open, the invalidation tracker still starts, and registered callbacks are still notified.

DatabaseOpenHelper is a Java delegate that switches on databaseIndex. Index 0 is the version history database and the default branch is the clipboard database. In the drop path it drops the entity tables. That is `versions_table` for index 0, and `clip_items` plus `favorites_clip_items` otherwise. It then walks the callback list. In onCreate it only walks the callbacks. In onOpen it first assigns `sqliteDatabase = db` on the cast database, then calls `initInvalidationTracker(db)`, then walks the callbacks. Every one of these paths reads `callbacks` as a plain field, and onOpen also writes `sqliteDatabase` as one.

The _Impl classes now sit on Room's base class. They expose `sqliteDatabase` as a Kotlin `var` with a custom getter and setter that forward to Room's `mDatabase`. They expose `callbacks` as a `val` whose getter copies `mCallbacks` into a new ArrayList, or returns null. Kotlin properties with custom accessors have no backing field that Java can see. From Java they exist only as `getCallbacks()` and `setSqliteDatabase(...)`, so the direct field access no longer compiles.

One option is to annotate the properties with @JvmField so the Java side could stay as it is. That option is not available here. A property with a custom getter or setter cannot be a @JvmField. The whole point of these properties is to route through Room's `mDatabase` and `mCallbacks` rather than keep a second copy that could drift. So I switch every access in the helper to the Java accessor names. There are three reads of the callback list per database path and one write of the database per database. `initInvalidationTracker(db)` is a Kotlin `fun` that delegates to `internalInitInvalidationTracker`. It already has the same name from Java, so that call stays as it is.

The edge cases are mostly about the callback list. `getCallbacks()` returns null when `mCallbacks` is null, and the existing `list != null` guard handles that: the method returns normally, just as the comment in the drop path promises. The getter hands back a fresh copy on each call. I call it once per branch and hold it in a local, so every branch iterates a single snapshot and never touches Room's internal list. The order inside onOpen matters. The database has to be set before the invalidation tracker starts and before callbacks run, and I keep that order. The drop path deliberately leaves room_master_table in place, and that does not change.

Other code changes along with this: the _Impl classes gain these accessors, and they now create their helper through `config.sqliteOpenHelperFactory`. Anything else in Java that touched `callbacks` or `sqliteDatabase` as fields probably needs the same treatment and still needs a look. A test should open each database and check that the value read back through `getSqliteDatabase()` is the `db` passed to onOpen. It should check that onCreate and the drop path return normally with no callbacks registered, and that a registered callback is reached. It should also check that the drop path removes exactly `versions_table` for index 0 and both clip tables otherwise.